After I reply to an appeal from the appeal detail screen, I get the "回复成功" toast and return to the appeal list, but the list still shows the old state and the row has no sign of my reply. The list should refresh on its own so the reply shows up straight away.

In onReplySuccess, MySsDetailFragment shows the success toast, pops itself off the back stack with FragmentUtils.popBackStack, and then calls loadPage(). That reload targets the detail fragment that is already leaving, so it does nothing useful. The ShopSsListFragment underneath never reloads and keeps showing stale data. The existing comment even says the pop happens before the reload, which only confirms that the wrong screen is being refreshed.

My plan is to walk getFragmentManager().getFragments() before popping and call onRefresh() on any ShopSsListFragment found, then pop, and drop the loadPage() call. I am choosing this over a result callback or an event bus because it needs no new wiring. onRefresh probably exists because of the SwipeRefreshLayout, but I still need to confirm it is public and that it reloads from page one. getFragments() can hold null entries in some support library versions, and the instanceof check skips those safely. A test should check that after a successful reply the list reloads and the detail screen closes.